Clients bound to the push service never learn what happens to the connection. When it drops with an error, when it reconnects, or when a login attempt succeeds or fails, the registered connection listeners hear nothing. The callbacks only copy the listener into a local variable and discard it. Clients should be told about connect, disconnect, login, reconnecting and error events, including the error code for a conflict or a not-authorized stream error. That lets them update their UI and react to a failed login.

Today ConnectionCallback's connectionClosedOnError and reconnectionSuccessful check adapter.listener for null and assign it to a local variable that is never used, so nothing is dispatched. ConnectingRunnable does the same in both its already-authenticated branch and its reconnect branch. The single `listener` field is also the wrong channel. The adapter keeps a `callbacks` broadcast list of IBeemConnectionListener remotes, and that list is what bound clients actually register with. I'll give the adapter one notifyListeners(event) method that walks that list inside beginBroadcast/finishBroadcast, maps a small set of event constants onto onConnected, onAuthenticated, onDisconnected, onError(errorCode) and onReconnecting, and logs a RemoteException per listener so one dead client doesn't stop the rest. Routing every call site through this one method avoids repeating the broadcast loop at each of them. The old com.welleno.isharemessage.ConnectionListener import then goes away.

Order matters for errors. In connectionClosedOnError I announce DISCONNECTED first. Then, for a conflict or not-authorized stream error, I set errorCode before announcing FAILED, because onError reads errorCode at dispatch time. Those two paths return early, so FAILED fires exactly once per error. reconnectionSuccessful sends CONNECTED. In the runnable, the already-alive branch sends LOGGED_IN, the reconnect branch sends RECONNECTING, and after isSecure() I send LOGGED_IN or FAILED depending on the result. If isSecure() throws RemoteException, nothing is sent, which is probably acceptable. A test should check that a not-authorized stream error results in onDisconnected followed by onError(2), and that a successful reconnection calls onConnected.